The dialog click listeners name their parameters and locals generically (mainActivity, dialogInterface, i, obj, i2, alertDialogArr), so the code reads poorly. I want those names to say what each value is, with no change in behavior, so the listeners are easier to follow and maintain.

In CityPromptClickListener the constructor takes mainActivity and assigns it to the activity field. onClick receives a dialogInterface and copies the field into a local also called mainActivity. It then calls showCityPicker with the translated prompt, true and no callback, but only when askCity is set. The code is correct; only the names don't match the field they feed. I'll name the constructor parameter activity to mirror the field, call the onClick parameter dialog, and call the local activity too. The unused LatLong local stays as it is, so nothing observable changes.

Renaming this one file alone would leave it out of step with the others, so I'll apply the same scheme to the sibling listeners. That means DialogClickListener2, DeleteConfirmListener, SnoozeUpdateClickListener, DialogClickListener, DialogButtonListener and ActionClickListener. In ActionClickListener, case 2 declares new locals, and I'll wrap it in braces so they stay scoped to that case. Since only parameter and local names change, callers are unaffected. A successful compile plus the existing behavior is the check. There is no new logic for a test to pin down.